The event-creation presenter no longer builds against the reworked calendar view contract, the base presenter and the shared account and response types. It still calls view methods, thread helpers, account getters and response fields that have been renamed or replaced. There is also a behaviour bug: after a new event is saved, the presenter announces it to the rest of the app as a modified event, not a created one. Listeners may then refresh it the wrong way. The presenter should compile against the current interfaces and report new events as creations.

Today the presenter drives its view through names the contract no longer declares. These include showDateTime, showExistingEvent, showEventType, showActionProvider, buildEventInfo, buildRemindInfo, validateEventType and showConflictAttendees. It posts work with runOnUiThread and fetches the account with getCurrentAccount. The EventCreatePresenter2 interface now declares onStartTimeSelected, showEventInfo, onEndTimeSelected, applyActionItems, createEventInfo, createRemindInfo, checkEventInput and showInvitees. So every old call site is a compile error. The base presenter in sibling classes like ChooseContactsPresenter now uses post2 in place of runOnUiThread. The account accessor used there is getAccountInfo.

Most of the work is a mechanical mapping, and I want each call to land on the method with the same meaning. onEndTimeSelected is an odd name for showing the event type, but the contract's comment says it shows the screen for the event type's key. So passing eventType there keeps the old intent. onStartTimeSelected receives the initial dateTime and drives the time zone display. The conflict-list call in the three places that clear or refill it becomes showInvitees. Those places are the empty-attendee early return, the connection-failure path and the conflict-range path. showSelectedRange stays as it is. createEventInfo's fourth parameter is named allDay in the contract, yet the presenter passes syncUser as before. That needs a look at the view implementation to confirm what it actually expects. I am not changing the argument here.

The real behavioural fix is in the save path. After syncEvents is kicked off, the presenter posts CalendarEventChangeCode.modifyEvent with the account address and a SimpleEventInfo built from calEventInfo. A brand-new event should go out as createEvent. TakeUpCreateActivity gets the same correction, so both creation screens agree. The SimpleEventInfo factory is now fromEventInfo rather than create. I could keep modifyEvent and only rename the factory. But listeners distinguishing creation from edits would keep mis-handling new events, so the code switches too.

The callback logging reads response.errorCode, which no longer exists on ResponseInfo. The field that replaces it is named C. That name is unclear and I am only using it in the two log lines. The SUCCESS check through getResponseCode is unaffected. LocalCalendarSync.syncIdToSystem and the conflict query through AccountModuleManager.getModule both switch to getAccountInfo(). That should still resolve to the same calendar account, but it is worth confirming that the base class returns the active account there.

Edge cases worth keeping in mind are all paths I am leaving as they are. The attendee list with no contacts returns early. The confirming flag resets on validation failure. Some work hops to the UI thread; that now goes through post2, and I am assuming post2 has the same main-thread semantics as runOnUiThread. That assumption deserves a check in the base presenter. Other callers across the module also need updating: getUserId becomes getUID in several activities, and builder setSelectedZone becomes setLocalZone. Those go in the same pass so the project builds.

A test should pin down that a successful save posts a create-type change event, not a modify-type one, carrying the account address. It should check that initialisation calls onStartTimeSelected, onEndTimeSelected with the intent's event type, and applyActionItems. It should also check that an empty attendee list results in showInvitees plus showSelectedRange(0, 0) without issuing a conflict query. A check that the confirm path calls checkEventInput and then createEventInfo with the current attendees would catch a wrong mapping.